Constructor parameters on our Compose lambda classes use placeholder names like function0, which hides which callback is which. One example is the BottomSheetContent constructor taking back action. Give each parameter the name of the field it fills, so call sites and the order of arguments read clearly.

Today BottomSheetContent takes a BottomSheetNavigator, a NavHostController named authenticatorState, a DexAccountViewModel and a Function0<Unit> called function0. It stores them in navigator, navController, viewModel and onBack. The last name says nothing, and the reader has to follow the assignment to learn it is the back action. I am renaming that parameter to onBack so it matches its field. I am not changing the field or the order of the parameters, because callers pass arguments by position, and reordering would quietly swap callbacks. The authenticatorState name is odd as well, but this pass only touches placeholder names such as function0, i and z, so I leave it.

The same rename runs through the sibling classes, such as SelectChainDestination, SelectChainNavHostContent, MfaIntroLambda and ConnectScreenScaffold. Each renamed parameter takes the name of the field it is assigned to. Since only names change, behaviour stays the same. A test could build BottomSheetContent with a distinct lambda and check that onBack holds exactly that instance.